When entering a live course, two paths never tell the caller that they have finished. One is when the chapter data comes back empty. The other is when the resource is null and the study or detail page opens. In both, the caller's loading view stays on screen. Every path should report finish so the loading view is dismissed.

In the chapter callback, `call(Chapter chapter)` returns early when `chapter` or `chapter.getChapters()` is null. It does this without touching `listener`, so whatever loading view the caller put up is never dismissed. The later branch has the same gap. When the resource is null, it may call `openStudyOrDetail` if `info` is non-null, and then it falls out without `listener.onFinish()`. Only the non-null-resource branch, which launches the Gensee or `CourseStudyActivity` path, reports finish.

The fix is to call `onFinish()` on those paths too. In the chapter callback I guard it with a null check on `listener`, as the callback probably can't assume one. In the null-resource branch I call it after the `info` check, so it fires even when `info` is null, the same way the sibling branch already calls it unguarded. The comments that describe the old behaviour need rewriting. A test should check that `onFinish` fires exactly once for null chapters, for a null resource with and without `info`, and for a non-null resource.